The hand-written injector module for AppUsageFragment, and its sibling fragment and activity injector modules, carry annotations with unclear names that Dagger does not recognise. They should be real Dagger modules, subcomponents and map bindings, so that fragment injection resolves through the normal AndroidInjector lookup.

Right now AppUsageFragmentModule is marked with z3.h_2, its subcomponent with z3.k_2, the builder with z3.k_2.a_2, and the bind method with a4.d_2 and z3.a_2. I can't tell what those names resolve to, but they are not Dagger's annotations, so the processor probably treats this class as plain Java and generates no subcomponent or map entry. The shape makes the intent plain. The class-level annotation takes subcomponents=, so it is a Module. The interface extending AndroidInjector is a Subcomponent and its nested class is the Subcomponent.Builder. The abstract method with FragmentKey is an IntoMap Binds.

I'll write the Dagger annotations fully qualified rather than add imports. That leaves the import block alone and avoids any clash with whatever z3 or a4 point to. The same fix goes into every sibling module: CpuInfo, Device, DeviceInfo, DeviceDetail, AppTimeline, BatteryAnalyze and AppManager. In AppTimeline, BatteryAnalyze and AppManager, each subcomponent's modules= list has to keep exactly its current entries. One thing to watch is that once Dagger sees these bindings, the duplicate-key warning in each doc comment becomes a real compile error if one of these modules shares a graph with FragmentBindingModule or ActivityModule. I still need to check where they are installed. A build with annotation processing should succeed, and a test should confirm that AppUsageFragment injects through its FragmentKey entry.